The "create repair request" screen shows rows that belong to the repair detail screen: expected cost, actual cost, rating, and the repair notes. They make no sense before a request exists. The title bar's back button is missing or has no icon, and leaving the screen drops whatever was typed without asking. The create screen should show only its own fields. It should have a visible back arrow that asks "Leave without creating the repair request?" before leaving, so half-filled requests are not lost by accident.

The create screen probably shares its layout with the repair detail view. That would explain why `mExpectCost`, `mActualCost`, `mRating`, `mDescription_weixiu` and `mDescription_weixiu_end` still appear there. The bar's `iv_title_left` probably has no drawable, or is never made visible, in this activity. I could split out a dedicated create layout, or keep the shared one and hide those rows in `CreateRepairActivity`. The test should not care which I pick, so I assert that each id is either absent or not shown. `isShown()` also covers a parent container being hidden. The back button needs a real drawable, not just visibility, because an empty `ImageView` is invisible to the user in practice.

For the exit, the back click should open a confirmation dialog rather than finish at once. That needs a string resource with the text "Leave without creating the repair request?" and a click handler on the title's left icon. The system back key probably wants the same prompt, but that still needs a look. In `CreateRepairActivityTest` I check the row visibility right after the screen opens from the shop list. At the end of the flow, after a device and executor are picked, I check that the back button is shown with a drawable. Clicking it must make `ShadowDialog.getLatestDialog()` show the confirmation text in its decor view. Checking at the end means the prompt appears once the form holds data.